Today, starting the app's Koin graph never initialises the stories SDK. The app's delegate is not handed to it, and it gets no API key and no user, so the home stories row stays empty unless something else calls the setup by hand. App start-up should do this on its own, using the session's user and re-initialising whenever that user changes.

Right now AppKoinStarter's init only calls startKoin. The stories start-up that di19 marks createdAtStart never runs. Koin honours that flag for singles only, and StorytellerDelegateInit is not one of them. So Storyteller.storytellerDelegate stays unset, and so far the old test invoked StorytellerDelegateInit by hand. I could make it a single, but Koin would then only construct it, and it is the invoke that does the work. The simplest fix is to resolve it from GlobalContext right after startKoin and invoke it there. I'll add a comment saying why.

StorytellerDelegateInit also needs the Context for the API key resource and TokenRepository for the user. StoriesManager gains an initialize that re-initialises the SDK each time the user id changes, and a null id means the SDK's default user. Its di19 definition probably needs to pass these new dependencies, so I should check it. The test should start only AppKoinStarter and then assert that the delegate is the StoriesManager. It should also assert that the home row loads tiles from the stub backend, with no manual initialize call.